The failure handling in the catalog edit callback is split across two near-identical branches, one for a non-200 status and one for a missing response body. It should read as a single failure path, matching the other network callbacks, without changing what the listener receives.

Today the callback calls `listener.onSuccess("")` only when `uploadCatalogModelResponse` is non-null and its status equals "200". Otherwise it takes one of two `onFailure` branches. A non-null response with another status passes the server's `getMessage()`. A null response passes the `errorConnectAldaNix` string from `AppDelegate.instance`. Both branches do the same thing with a different argument, so a reader has to check both to see that every failure reaches the listener exactly once. I'm folding them into one else branch that picks the message with a null check. That keeps the outcome the same: server message when there is a body, generic connection error when there isn't. The blocked-users unblock callback gets the same single-branch treatment so the two callbacks read alike.

One edge case stays as it is. A non-200 body whose message is null still forwards null. A test should pin down all three cases: status "200" gives `onSuccess("")`, a non-200 body gives its message, and a null body gives the connection-error string.